The injector classes that the injector factories build and hand out all implement the general dagger AndroidInjector directly. Nothing in their types marks them as one project-owned family. I want them to share a common app-level type so they can be recognized and handled together, while still being usable wherever an AndroidInjector is expected.

DispatchingAdapter implements AndroidInjector<Any> and SingleTransformer<Any, Any>. Its kind selects which merged implementation an instance serves, and inject switches on it. The same pattern shows up in FragmentInjector, FragmentInjector2, SwitchingMembersInjector, SplashActivityMembersInjector, ComponentInjector, FragmentMembersInjector and PresenterFragmentInjector. Each of them goes straight to AndroidInjector, so their types do not set the factory-built injectors apart from any other AndroidInjector.

I am adding an app.injection.MembersInjector<T> interface that extends AndroidInjector<T> and switching every one of these classes to it. DispatchingAdapter keeps its SingleTransformer side. Because the interface extends AndroidInjector, the factories can keep returning these objects as AndroidInjector with no other change. That is why I prefer this to replacing the dagger type outright. PresenterFragmentInjector, in package injection, needs the import, and the other changed files and the unshown ones still need a look. A useful test is one that checks each factory-built injector is a MembersInjector and can still be assigned to AndroidInjector.